In ListViewSupportCutout, readCutoutAttributes keeps the computed result in a local named `z`, which tells a reader nothing. Please give it a descriptive name so the method reads clearly, without changing behaviour. This matches the same cleanup in the sibling cutout views.

Right now readCutoutAttributes starts a boolean `z` at true. When an AttributeSet is given, it reads cutoutPaddingStart and the other cutout attributes from the SupportCutout styleable and then recycles the TypedArray. It clears `z` if ToastUtils.hasCutout() is false or cutoutMode is not above zero, and finally stores `z` in cutoutEnabled. The logic is correct. Only the name hides that the local is just the pending cutoutEnabled value. I'm renaming it to `enabled` and leaving the conditions, the default and the assignment as they are.

RelativeLayoutSupportCutout gets the same rename. There the local starts false and is set true on the positive condition, the inverse form of the same check. I could restructure this one to match, or assign cutoutEnabled directly from the expression, but I'd rather keep it a pure rename. That way it can't change behaviour. No new test is needed. Existing coverage should still show cutoutEnabled is false on devices without a cutout or with cutoutMode zero or below.